CommonRouter still refers to unclear short names: `Jg.sa_2` as the return type, `Li.NotNull`/`Li.Nullable` for annotations, and `gh.Intrinsics.f` for the parameter check. These do not line up with the Kotlin runtime and JetBrains annotation classes used elsewhere, which makes the router hard to read and to link against. It should use the standard Kotlin and annotation types, and its behaviour should stay the same.

Today `newCommonRequest` returns `sa_2`, checks `type` through `Intrinsics.f` from the `gh` package, and is annotated with `Li` annotations. From how they are used, `sa_2` probably plays the role of Kotlin's `Unit`, `Intrinsics.f` the role of `checkNotNullParameter`, and the `Li` annotations the role of JetBrains `NotNull`/`Nullable`. The companion files that change along with this one (ErrorToastCallback, ImageLoader2, ImageCompressor) make the same move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, so I'm matching that convention rather than adding local aliases or wrappers.

The change is to types, imports and the name of the parameter-check call only. The rest of the bodies stay as they are: the `NavOption` chain and the `$default` bridge, where bit 2 nulls `id`, bit 4 nulls `any`, and `type` has no default. Both `newCommonRequest` and `newCommonRequest$default` need the return type switched together, so the bridge still compiles. Callers that store the result as `sa_2` probably need a look.

A test should check that a null `type` still throws from `checkNotNullParameter`. It should also check that the mask bits still default `id` and `any` to null.